The login bottom sheet still builds its login screens through the older login intent factory and the older login entry point types. The rest of the login flow is moving to a newer navigator and a newer set of flow entry points. The bottom sheet should use the same navigator and entry points as everything else. The plain login, the social-button login from the result list, and the social login with a prefilled user must still open the right screens and return results with the same request codes.

Right now SCLoginBottomSheetNavigator takes a LoginScreenIntentFactory and calls createIntent with the old LoginEntryPoint values. launchLogin passes Default.Source.BOTTOM_SHEET. launchLoginWithUser passes Social.WithUser carrying the user model. launchDefaultLogin calls createIntent with no arguments. The login feature is moving to LoginNavigator and SCLoginFlowEntryPoint, so this class is one of the last places still tied to the old factory.

I'll keep the constructor parameter name and the public method signatures as they are, so callers don't change. Only the type changes, to LoginNavigator. launchLogin will use createLoginIntentFromEntryPoint with LoginWithSocialButtons.LoginFromResultList. launchLoginWithUser will use LoginWithUserModel.OnBoardingSocialLogin with socialLoginUser set to the model. launchDefaultLogin will use createLoginIntent. I'm not adding a separate bottom-sheet entry point; I'm reusing the existing flow entry points so analytics and screen selection stay in one place. Whether "result list" and "onboarding social login" are the right labels for where the bottom sheet is launched from is worth checking with whoever owns tracking. LOGIN_REQUEST_CODE and REQUEST_CODE stay as they are, so result handling in fragments is untouched.

The Toothpick factory that builds this class must now look up LoginNavigator from the ActivityScope parent scope. That means LoginNavigator has to be bound in that scope, or injection will fail at runtime. A test should mock LoginNavigator and check, for each of the three methods, which entry point is passed, that the user model is forwarded, and which request code is used.